The remote-control code in the data-stream and menu screens builds its messages from bare numbers such as 32, 80 and 83. Nothing in the call sites says what each number means, and the same code is repeated across several screens, so one wrong digit sends the peer the wrong command without any sign of it. Each message type should be named where it is sent. The values on the wire must stay the same.

In this wave screen, three places send a remote message built from a number literal. The list scroll listener sends 32 with the first visible position when scrolling stops in control mode. The data handler sends 83 with a JSON list of id/value pairs when this side is a request peer. The button that opens the group wave screen sends 80 when controlling. A comment near that last one has to say what 80 does, which shows the literal itself explains nothing. The sibling data-stream screens, the adapter, the menu activity and the list reader repeat the same numbers (10, 32, 52, 54, 58, 59, 80, 81) the same way.

I'll replace each literal with a named constant from one shared constants class in the remote package, next to RemoteMessage, and import it in every file that sends these messages. I'm leaving the values and the RemoteMessage constructor alone. Changing the constructor to take an enum would also touch the receive side and the serialization, which is more than this needs. Each constant has to equal the literal it replaces exactly, or the peer will misread it. Here that means 32, 83 and 80, and I'll check the rest against the other call sites. The receiving switch statements still match on raw case labels such as 52, and those probably should use the same constants later. That needs its own look, because a case label only accepts a compile-time constant.

Behaviour should not change at all. A small test should assert each constant's numeric value, so that the wire protocol does not drift if someone edits a constant later.